Cart code doesn't build against the current Retrofit and Picasso libraries. In the cart callbacks it reads the response body as a field, and when loading merchant logos it reaches into the request's internal data to apply the profile image transformation. Both need to use the libraries' public API so the cart screen compiles again, while the cart updates, analytics and logo rendering keep behaving as they do now.

The cart code reads `response.body` directly in the `onResponse` handlers. One is the quantity-change path that calls `callback.onCartUpdated` and then tracks `CART_BUTTON_CHANGE_NUMBER_OF_BOTTLES` with `cartAnalyticsParams`. The other is a second call that falls back to the local `cart` on failure. Retrofit's `Response` exposes the body through the `body()` accessor, not a readable field, so I'll switch each read to `body()`. Both calls in the success branch stay, so the callback and the analytics still work from the same server-returned cart. The error branches, `showErrorSnackbar` and the fallback to `cart`, stay as they are.

For the merchant logo, both the remote-image branch and the placeholder branch call `request.data.transform(...)`. That goes through `RequestCreator`'s internal request builder rather than its public API. `RequestCreator` has its own `transform` method that chains the same way as `noFade`, `fit` and `centerCrop`, so I'll call `request.transform(PicassoHelper.profileImageTransformation)` in both branches. That keeps the same transformation applied before `into`. Other files in the project probably use the same `.body` or `.data` patterns and need the same treatment. A quick search should find them. A test worth having mocks a successful response and checks that `onCartUpdated` and the tracked event both get the returned cart. A failed response should still deliver the local cart.